Callers often just want a short toast with the usual icon and no anchor view. Today every one of them has to call the full ToastHelper.showToast, passing the helper itself, a null view, true for the icon and a short duration. A one-argument entry point is wanted that takes only the message, so call sites stay short and consistent.

Right now ToastHelper has a single @JvmStatic showToast that takes the helper instance, the message, an optional View, a withIcon flag and a duration. It pulls the context from AppComponentProvider, inflates R.layout.toast_layout, and finds the icon and text views with findViewById. My plan is to add an overload that takes only the message and forwards to the full version with this, a null view, withIcon true and Toast.LENGTH_SHORT. I'm keeping it @JvmStatic so Java callers can reach it too. A default-argument approach would not work cleanly, because the helper parameter comes first. The full signature also stays as it is for callers that pass an anchor view or a longer duration.

While I'm in this function, findViewById hands back platform types for theIcon and theText. I'll assert them non-null with !!, so that if the layout ever loses those ids it fails right there, not somewhere further down. Existing callers that spell out these defaults can probably switch to the short form, but that needs checking call by call. A test should confirm that the one-argument call behaves exactly like the explicit call with null view, icon on and short duration.